The guest pass sharing screen's view model is typed with the delete-user flow's state object, and its availability dependency has a vague name. Give the sharing screen its own state type and a clearly named availability dependency, so the guest pass feature stands apart from account deletion.

Right now SharingHolder extends BaseViewModel parameterized with DeleteUserContinuation as its state and initial value. That looks copied from the delete-user flow. Its events are already GuestPassEvent, so the state is the odd one out. The screen really only needs a trivial state. It closes as soon as the availability flow reports false, which the init block handles. So I am introducing a dedicated GuestPassState and passing it as the initial state. I am not reusing some other existing singleton, because sharing a state type across unrelated features couples them. The dependency becomes ObserveGuestPassAvailability, which makes it clear that it exposes a flow to observe rather than a snapshot value.

Other files have to follow. GuestPassState needs to be defined, and the referral class rename or its Hilt binding has to be updated wherever GuestPassAvailability is injected. The init logic that collects the flow and uses first probably stays the same apart from the type, but I should still check it. A test should pin down two things: the holder starts in GuestPassState, and it emits the close event when the observed availability turns false.